Opening a lake from the waters tab can take down the lake information screen when the backend misbehaves. If the lake detail request returns an HTML error page instead of JSON, or the lake head request returns an empty body, the lake page gets stuck or crashes rather than staying up and showing the rest of the lake. Users on a flaky server should still be able to open a lake and look at it. The wanted outcome is that the lake screen stays open in both cases, and a test proves it.

The lake base info fragment hands the raw response straight to Gson in two callbacks. The one for the lower lake detail only guards against an empty string and "[]", then calls gson.fromJson for LowLakeBean. When the server sends something like "<html>服务器错误</html>", Gson throws a JsonSyntaxException inside onResponse. The lake master callback is worse. It parses into LakeMasterBean with no guard at all, and an empty body makes Gson return null. The next line, lakeMasterBean.getRows(), then dereferences null. Either path can bring down LakeInformationActivity.

In the fragment I catch JsonSyntaxException around each parse. For the lower lake detail, the handler just logs and returns, which leaves the views as they are, the same as the existing empty-response branch. For the master, a parse failure and a null result both lead to showEmptyMaster and a return. I'm not adding a catch-all Exception. The failures here are malformed or empty bodies. Catching only the Gson syntax exception and checking for null covers both without hiding real bugs. The existing "no rows" behaviour, where showEmptyMaster is not called, stays as it is. That is a separate case and I don't want to change it here.

Most of the work is in the test in the waters test class. It starts a LakeInformationActivity through Robolectric.buildActivity with an intent whose "rowsBean" extra is a LakeRowsBean. I build that bean with Gson from a small literal with lakeId 1 and lakeHeadId 5, which avoids depending on setters. The backend is stubbed with Jobs.Answers. The lake detail action returns the HTML error page and the lake head list action returns an empty string. The test waits until the head list request with form lakeHead.lakeHeadId=5 has arrived, then settles the looper. It also checks that the detail request with lake.lakeId=1 was made, so both bad answers have actually been delivered and parsed. Finally it asserts the activity is not finishing. The answers are stopped in a finally block, matching the other tests.

The new test needs imports for Gson, Robolectric, LakeInformationActivity and LakeRowsBean. Since Bundle is now imported, the fully qualified android.os.Bundle in withArguments can be shortened. I'll extend the class Javadoc to say the tests also cover the river heads and lake pages this tab leads to.

One open point: I should probably check that the extra key really is "rowsBean" and that the form field names match what the fragment sends. If either is wrong, the waitFor would time out rather than prove anything.